The bilinear blend inside the per-channel helper in Geometria360 uses single-letter names (a, d, c, f) for the four neighbouring samples, and they don't match the pixel names p00, p10, p01, p11. This makes the weighting hard to check. Rename them so each sample's position is obvious, with identical output.

In canal, each channel of the four neighbour pixels is extracted with a shift by desp and a mask of 255. The results go into a, d, c and f, which pair with p00, p10, p01 and p11 respectively. The letters follow no pattern, so confirming that wx multiplies the x+1 samples and wy the y+1 samples means mapping each letter back by hand. Naming them c00, c10, c01 and c11 mirrors the pixel names, and the weights read directly: (1-wx)(1-wy) for c00, wx(1-wy) for c10, and so on.

This is purely a rename. The blend formula, the multiplication by v.ganancia[k], the rounding and the clamp to 0..255 stay exactly as they are. The new names are local to canal, so nothing outside it changes. A test probably only needs to confirm that a reprojected frame comes out the same as before.